In the HomeFlowTest flows that open ConfirmOrderActivity, the wait for order configuration can be satisfied too early. The button may already read "立即支付" before the configs arrive, so the later price assertions race the load. The wait should end only once configs are loaded.

Both order flows wait with waitUntil("order config") until mBtnConfirmBuy's text starts with "立即支付". Then they assert on exact amounts: "立即支付 49.0元" in one flow, and "立即支付 14.5元" after clicking mViewBgNotVipLayout in the other. The wait only checks a text prefix. If the activity shows that label before the config response arrives, with a placeholder or an incomplete price, the loop exits early and the exact-price assertions become timing-dependent. So the condition doesn't actually track "config loaded".

I'd rather wait on the data itself: poll until order.reportConfigs is non-null. That is probably the field the activity fills when the config request completes. That probably needs reportConfigs to be visible to the test; I still need to check its declaration. The existing assertions stay as they are, so they still pin the exact button text and prices, now only after loading. Both call sites get the same change so the two flows behave the same way.